Every event stream on the media channel interface hands subscribers only a bare JSON string. Consumers cannot tell which handle, stream or feed an event belongs to, and the message format is undocumented. The streams should emit each event together with its id, and the message should be documented as a RoomResponse, so feed and plugin observers can route events correctly.

Today eventsFor returns Flowable<String>, and getHandle, getPlugin, streamEvents, eventFlow and observe all delegate to it with the same type. The doc comment only says the items are the JSON texts of the server's media events. A subscriber on a shared stream therefore has no direct way to know which id an event arrived under. It would have to parse the payload and guess. The message is actually a RoomResponse: a header naming the media event plus a responseString payload.

I'll change eventsFor to emit q26<String, String>, the id paired with the message text, and give every alias the same type so they keep delegating unchanged. I am not wrapping the message in a parsed RoomResponse at this layer, because parsing can throw JSONException. That belongs in the consumer, which already has an error callback. Callers have to follow the new type: AudioBridgeBase.setHandleId's channel, and RemoteMemberImpl's eventFlow subscription, which now goes through observeMediaEvents. The implementations of Network2 probably need the same update. A test should check that an event arrives paired with the id it was requested under, through every alias.